The action classes that serve the image editor keep a field and constructor parameter named `frame`, but what they hold is an `ImageEditorPanel`, which is a panel and not a frame. The name misleads readers. The fields should be renamed consistently in every action to say what they actually reference, with no change in behaviour.

Every action class, such as `AboutAction`, `OpenImageAction`, `ScaleAction` and `RotateLeftAction`, stores its `ImageEditorPanel` in a final field called `frame`. The constructor calls `registerAction` on it, and `actionPerformed` passes it to dialogs and to the static helpers on `ImageEditorPanel`. `AboutAction` even has to look up the real window with `WindowUtilities.getContainingWindow(frame)`, which shows the object is not a frame at all. I'll rename the field and the constructor parameter to `owner`. That says what the panel is to the action: the component that owns and registers it.

This is a pure rename. Each use of `frame` becomes `owner`, and I keep every call, argument order and dialog parent as it is. The field is package-visible, so I need to check that no other class in the package reads `action.frame` directly. The rest of the actions in the same package probably need the same rename to stay consistent. No new test is needed beyond confirming the code compiles and the existing behaviour still holds.